Several resume tests repeat the same four-step setup: log in the seeker, switch the resume to the simplified form, launch the main screen and open the "my" tab. Each copy must be kept in step by hand. The setup should live in one shared place that every test reuses, so the tests stay consistent and read more simply.

In this test, simplifiedResumeIsPreviewedAndEdited opens by calling ResumeEditTest.loggedIn(), then UserPrefs.setChange(true). It launches MainActivity and clicks R.id.tv_tabMine before clicking R.id.rl_userInfo. ResumePickerTest does the same in r4_bindANewPhoneWithTheSmsCode and r5_aLabelAndATreeCategoryAreReturned. If the way the simplified form is chosen ever changes, all three copies would need the same edit. loggedIn() already lives in ResumeEditTest as a static helper. So I am adding a package-level static simplifiedMyTab() beside it that runs those four steps and returns the MainActivity. ResumeEditTest then needs the UserPrefs import. I am not putting it in the AppTest base because only the resume tests use it. ResumeSectionsTest may no longer need its own UserPrefs import, but that still needs a look.

Behaviour has to stay exactly the same. The helper runs the steps in the same order, and each test still clicks rl_userInfo itself, so its assertions are unchanged. For example, this test still waits for "张三" in et_userName. Nothing new needs pinning down. The existing assertions passing as before is the check.